In the device settings list, scrolling can silently change settings. When a row that showed the camera switch (turned on) is reused to show "find device" (switch off), the app reports the camera as switched off and forgets that it is on. A row reused for another item must stop acting for its old one. No change event should fire, and the old item's state must stay as it was.

The adapter reuses an ItemViewHolder across positions. My reading is that binding sets the switch's checked state while the listener attached for the previous item is still in place. On a rebind from takePhoto to the find-device row, setting the switch to off probably fires that stale listener. It then records takePhoto as off and forwards takePhoto=false to whatever was registered through setSwitchCheckedChangeListener. The watch would receive a setting the user never touched. The fix should make binding quiet: either detach the listener before applying the new checked state, or have the listener work out its item when it fires rather than keep the one captured at an earlier bind. I still need to check how the existing bind code wires the switch.

The test should reproduce the scroll exactly. Use an MTK connected event, create one holder, and bind it to position 1 (camera). Turn takePhoto on via setSwitchState, register a recording listener, then rebind the same holder to position 2. It must assert that no change was reported and that isSwitchOn(takePhoto) is still true. A real user toggle after rebinding should still report the new item, and I should confirm that case keeps working.